In the English fill-blank practice, moving to the next question carries the answer typed for the previous question over. The new question's blank starts filled with the old answer, or at least the stored blank values still hold it. Each question should start with empty blanks. Only what the student types for that question should be shown and sent in its answer record. Otherwise students see wrong pre-filled answers and the records sent for later questions can be wrong. The primary-theme fill-blank question answered with the on-screen keyboard also needs to keep showing its answer in the blank and in the report.

`HtmlTextView.setHtmlText(html, name)` stores the new `mHtml` and `mHtmlName` and queues rendering. It never touches `mFillBlankValues`, the values held for the blanks. The English practice screen probably reuses one prompt view, `PromptView` (found by `R.id.question_main`), for every question. When "下一题" sets the next question's HTML, the previous question's values stay in place. `getFillBlankValues()` still returns "am" after the view shows "He ___ a student.", and the new blank can be seeded from it. `PromptView` is probably an `HtmlTextView`, since `BlankSpanUtils.getEditBlanks(prompt)` works on it, but I still need to confirm that `PromptView` doesn't override this path.

The cause is the view's state. The values belong to one piece of HTML, so they should be dropped when the HTML changes. I could clear them in the activity when it advances to the next question. Every other caller that reuses an `HtmlTextView` for new content would then need the same fix, and any future caller could miss it. Clearing them on every `setHtmlText` call is also wrong. The method's contract says that setting the same name again shows the cached text at once, which suggests the same text can be set again for a redraw, and typed values must survive that. So I clear `mFillBlankValues` only when `TextUtils.equals(html, mHtml)` is false. I compare the HTML rather than the name because the HTML defines the blanks. `TextUtils.equals` also covers a null `mHtml` on the first call.

I need to look at the edge cases around the timing. The values must be cleared before the render task runs, so that the new text's blanks are built empty. That is why the clearing goes at the top of the method, before `mHtml` is reassigned. Setting identical HTML keeps the values, which is the intended cache behaviour. I also want to check that the fill-blank activity reads the current question's values before it moves on. Otherwise clearing them on the switch would lose the answer for the record.

The primary theme takes a different path. There the answer comes from the formula keyboard (`R.id.tableview`) and is written into the `HtmlTextView` topic's edit blank. It then reaches the report. That path also runs through `setHtmlText` when a question's page is shown. I want a test that proves the keyboard input still lands in the blank and in `CallerReportActivity`'s model, so this fix doesn't quietly break it.

I'll extend the English test to two questions built from one format string. I reuse the id with `%<s` so that each sub-question id is the question id plus "s". After typing "am" and pressing next, I wait until the prompt text starts with "He". Then I assert two things, `getFillBlankValues()` is null and the first edit blank's content is the empty string, and then I type "is". The button must read submit on the last question. After submitting, `cbgEnglishRecords:e1` must hold two records, and the first must be for `e1q1`. This needs `assertNull`.

The new primary test initialises `QInit` with the primary flag. It answers a choice question, then opens the keyboard on the fill-blank question and presses the keys for "3" and "0". Their positions are 14 and 18 in `primaryFormula.json`. It waits for "30" in the topic's blank and walks through the self-check ("对") and the submit. Then it asserts that the report has two questions and that user answer (1, 0) has "30" as its first sub-answer content. This needs the `HtmlTextView` import.